The notice details screen keeps the notice identifier in a field named `id_2`, which says nothing about what it holds. Give it a clear, descriptive name so the screen is easier to read and maintain. Loading and sharing a notice should behave exactly as before.

In `NoticeDetailsActivity`, `initViewAndData` reads the "id" intent extra into `id_2`. It defaults to 0 when the extra is missing, and a comment notes that id 0 is still requested. The field is then passed to `mPresenter.getNotice` and to `CommonShareDialog`, together with the loaded `notice`. The name `id_2` is unclear and makes readers wonder whether some other id exists. I am renaming it to `noticeId`, which says what it is.

This is purely a rename. The extra key "id", the default of 0, the argument order in the share dialog and the type 3 all stay the same. The fallback-to-0 behaviour is outside this task, so I am leaving it alone. The field is private, so other classes cannot reference it directly. I will still search the project for `id_2` in case it appears in subclasses or similar screens. No new test is needed beyond checking that the project compiles and that a notice still loads and shares as before.